The sub-categories screen is hard to read because several names don't say what they hold. The method that starts the sub-category request is called makeGetCategories. The toast view is just view2. The stored user id in checkLogin is called me. handleUserDrawer also begins with a preferences lookup whose result is never used. I'd like these names to describe what they do and the dead lookup dropped, the same way the other activities are being tidied. Nothing about what the screen does should change.

Right now makeGetCategories shows a toast and skips the presenter when the device is offline. Otherwise it asks for data, and on this screen that data is sub-categories, not categories. The same name is used on the other screens. ProductActivity has the same misleading name for its product request. In the sign-out branch, the toast's view is fetched into view2 and given the colorPrimaryDark background. handleUserDrawer opens with getSharedPreferences("user", MODE_PRIVATE) and throws the result away. The real id is then read from SharedUser.shared_pref_NAME. checkLogin reads that same id into a variable named me.

I'll rename the method to makeGetSubCategories. Keeping the old name for compatibility isn't worth it, because it is just an activity method. Every caller has to move with it, though: the call sites inside this class, and possibly a presenter or view interface that calls it. Those still need a look before I rename. The local variables become toastView and userId. That matches the userId used in ProductActivity, so login checks read the same across screens.

I'll delete the unused "user" preferences call rather than wire it up. Nothing reads its value, and the id the drawer depends on comes from the SharedUser file. The toast colour, the empty-string login test and the offline short-circuit all stay as they are. A test should pin that down. checkLogin should return false when the stored id is empty and true when it is set. Calling makeGetSubCategories while offline should show the toast and never reach the presenter.